Every call site of ExpandableFlatListAdapter names the constructor arguments differently. The same callbacks go by richHintCreator, transformShifts or slotTapConsumer, and the trailing flag by swapLocationWithProfile, showParticipants or isOfferShiftEnabled. Readers cannot tell which argument does what. The call sites should use one consistent, descriptive set of names.

In the pending shift list fragment the adapter is built with the named arguments richHintCreator, slotTapConsumer, onContactCardRequested and swapLocationWithProfile = true, followed by a trailing positional false. The other fragments use names that contradict these. The constructor is probably being tidied to take onItemClick, onSlotClick and onParticipantClick, so I rename this call to match. The lambdas stay the same: transformRotas, then selectSlotGroup followed by navigating with returnToSubordinate, and onParticipantSelected.

The flag here is less clear. Other call sites map their flag to includeMe, but for this fragment I am passing true as showResponseState. That name needs checking against the real constructor. I also need to confirm that the positional false still lands on the parameter it did before, because Kotlin allows a positional argument after named ones only when the named ones are in their own positions. A test should verify that item, slot and participant taps still reach the same view-model calls and that the response-state display stays on.